The wallpaper list screen's browse tests cover only selecting items and their unlock buttons. Three behaviours have no coverage: reopening within the cache window should bring back the last wallpaper; a live wallpaper should download, show on the surface and start fetching the next item; and a launch or push naming a wallpaper package should open at that wallpaper. Without tests, these can break unnoticed.

BrowseTest builds on AppTest and uses its launch, select, shown, items, field and waitFor helpers. Today it stops after checking that item 4 shows the VIP unlock button and not the plain one. I plan to extend that test. After selecting item 4, I destroy the controller and relaunch, then assert that currentIndex is still 4. The code comment for this is "within 10 minutes", and a relaunch straight away is well inside that window. For the live item at position 1, I wait until the private shownPath field equals the task path and the loading frame is hidden. Then I check that scene.json exists on disk, that frame_surfaceview is shown, and that item 2 eventually reports hasReady. That last check confirms the download queue moves on to the next task.

For push handling, the cached index would hide whether param_name works. So I first reset the "wallpaper_list_destroy_time" preference to 0 through SpUtils, which should expire the cache. Then I launch with param_name com.example.wp.ocean and expect index 4. Next I deliver a new intent with type 103 and JSON data naming com.example.wp.fire, and wait for index 5, since that handling is probably asynchronous. The test setup probably has to supply these package names and scene files, and that still needs a look.